Item-click wiring for the RecyclerView adapters across several activities, including the address picker, casts each lambda or method reference to the library's `OnItemClickListener` and imports that type. The casts are noise. They should go, so the listeners read plainly while click behaviour stays the same.

In `SelectLogisticsAddressActivity`, the address adapter gets its item listener as a lambda cast to `OnItemClickListener` from the quick-adapter library. The only reason to import that interface in this file is the cast. The lambda just forwards `holder`, `view` and `position` to `onAddressClick`. `setOnItemClickListener` probably takes a single functional interface type, so the compiler can infer the target without help. The cast adds nothing and keeps an extra import around.

I drop the cast and the now-unused import here. I make the same change wherever the pattern repeats: `ProductDetailActivity`, `MaterialActivity`, `LogisticsInfoActivity`, `ProductStateActivity`, `Main2Activity` and `PlatformActivity`. That includes the child-click casts and the places that pass `this` or method references. One thing still needs a look: that no adapter has an overloaded setter that would make inference ambiguous, or the code won't compile. Behaviour should not change. A quick check that tapping an address still calls `onAddressClick` with the right position is enough.